The native ad loader no longer fits the in-house mediation layer. Banner and waterfall loaders now create providers by class name from an AdItem and treat them as the shared provider base with the renamed callback interface (onAdLoaded, onAdFailed and so on). The native loader still extends the old base and calls the old callback names, so it cannot be loaded or driven like the other networks. It should behave like every other provider: same base type, same callback, lifecycle and naming methods, same config accessor. Its native-ad option calls should also be readable.

Right now NativeAdLoader extends mediation.BaseAdProvider and holds a MediationAd.AdCallback. It reports results through onLoaded and onLoadFailed, tears down in destroy, names itself in getTagInfo using formatAdId, and reads its settings from request.getParams(). BannerAdLoader and WaterfallAdLoader now import ng.BaseAdProvider and ng.AdListener. BannerAdLoader instantiates providers with Class.forName(item.getClassName()).newInstance() and casts the result to BaseAdProvider. A config that names NativeAdLoader would therefore fail that cast, and the loaders' callbacks would never be reached under the names they now implement. This is the reason for the work: the class has to join the new hierarchy or it drops out of mediation.

Changing the superclass and the listener type is only the first step. The abstract methods on ng.BaseAdProvider are load(Activity, AdItem, AdListener.AdCallback), release(Activity) and getName(), so destroy becomes release and getTagInfo becomes getName. The base hooks init, onShown, onImpression, onClicked and onError all log getName(), so the name string matters. I keep its format as logTag, then "@", then the unit id, and switch to the base's formatId, which returns an empty string for an empty id. Every callback call changes too: the three onLoadFailed sites become onAdFailed, and onLoaded becomes onAdLoaded. The static getListener accessor now returns AdListener.AdCallback. NativeAdListener reaches the callback through that accessor, so it probably needs the same renames for impression, click and dismiss, and I have to check it.

I could leave a small adapter in the old base that forwards to the new callback, but the loaders cast straight to ng.BaseAdProvider. A shim would just keep two hierarchies alive. Moving the class across matches what the other loaders and BaseNamedHandler already do.

The config accessor changes from getParams() to getExtras(), which probably matches a rename in AdConfig that I still need to confirm. The null check stays in place. With no extras, the values from an earlier call or the field defaults are still kept: adCount 1, layoutOne, layoutTwo. The NativeAdOptions builder calls f, g, c and d have unclear names. I replace them with the named setters setReturnUrlsForImageAssets(false), setRequestMultipleImages(false), setAdChoicesPlacement(adCount) and setMediaAspectRatio(2), and keep the same arguments in the same order. The response-info call a() becomes getMediationAdapterClassName(). One thing still needs a look: adCount, which is the KEY_COUNT value, ends up as the ad-choices placement. I'm not changing that behaviour here, but it should be checked against what the request intends.

Some edge cases have to survive the change. The failure path with a null view still passes the application context while the success path passes the activity. The listener null check in notifyLoadResult stays. release keeps the synchronized modifier and its existing clean-up. Anything else that calls destroy or getTagInfo on this loader will break, so I have to search for callers.

A test should pin down several things. Reflective creation from the class name and the cast to ng.BaseAdProvider must succeed. A failed load must reach onAdFailed with an AdError prefixed by the log tag, and a successful inflate must reach onAdLoaded with the view. A load with null extras must keep the defaults. getName must yield "tag@id", and just "tag@" for an empty id. Calling release must leave nativeAd cleared when teardown succeeds.